In the category template action handler, the private openDetail helper uses opaque parameter names: videoinfo and a bare int i. A reader cannot tell that the int is the show_player flag. The parameters need self-describing names so the intent is clear at a glance. Behaviour must not change.

Today openDetail takes a VideoInfo named videoinfo and an int named i. If the video is non-null, it builds an intent for ChannelDetailActivity. It puts in a fresh VideoInfo built from only the vid, sets view_from to 2 and sets show_player to i, then starts the activity. Nothing is wrong functionally. The cost is in reading: i tells nothing, and only the putExtra key shows that it is the show_player value. I will rename the parameters to video and showPlayer and update their uses. The null check, the extras and their keys stay exactly as they are.

This is a pure rename inside a private method, so call sites are probably unaffected. I will still compile to confirm. The click listener's local variable gets the same treatment, renamed to holder. No new test is needed. Existing coverage, if any, should show that the extras stay identical, since the intent contents must not change.